In the status bar helper, the reflected `Method` for `setExtraFlags` is held in a variable called `extraFlagField`. That name suggests a field, not a method, which misleads anyone reading the dark-icon branch. The variable should be named after the method it calls, and behaviour must stay exactly as it is.

The code reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from the layout params class as a `Field`. It then looks up `setExtraFlags(int, int)` on the window class and stores the result in `extraFlagField`. With dark icons it invokes that method with the flag twice. For light icons it passes 0 and then the flag. Because a real `Field` is used just above, the `extraFlagField` name makes it look like a second field read, when it is actually the method call. I am renaming the local to `setExtraFlags` so it matches the reflected method. I am not choosing something like `extraFlagsMethod`, because matching the target method name is the clearest option.

This is a local-only rename, so nothing outside the method needs to change. The invoke arguments, the lookup signature and the API 23+ visibility handling that follows all stay the same. No new test is needed. Any existing check that dark and light icon calls still pass the same flag pairs should keep passing unchanged. Similar naming cleanups are probably going into other utility classes alongside this one.